The placeholder lesson managers in LessonMediaLoader still declare their pause handling with the opaque reactive type n_2 from j.c and answer pause with n_2.z(). The rest of the lesson and fragment code is moving to named RxJava types. These anonymous overrides should follow, so their signatures keep matching the base handleStatus and the intent is readable. Behaviour stays the same: pause is still ignored.

LessonMediaLoader passes two anonymous subclasses, a LessonMediaInfo and a LessonSource, to its LessonManagerBase super constructor. Both override handleStatus(PauseAction) to return n_2.z(), which the comment in the sibling LessonSessionDefaults describes as not reacting to pause. The base handleStatus in AbstractStoppableLearningUnit now returns Maybe<Boolean>, built with Maybe.fromCallable. So these overrides must return the same Maybe<Boolean> type, or they no longer compile as overrides of the base method.

The opaque n_2 maps to io.reactivex.Maybe, and z() maps to Maybe.empty(). An empty Maybe emits no value and just completes, which keeps the "ignore pause" meaning. I change only the import and the two override bodies. The other overrides in these anonymous classes are probably the failure handlers, and I leave them alone.

LessonSessionDefaults and the fragments are moving the same way, and I still need to check the other callers that import j.c.n_2. A test should confirm that subscribing to handleStatus on either placeholder completes without emitting a value and sends no pause event.